The edit-result activity still refers to logging and RxJava types by meaningless names such as `if_` and `io.reactivex.disposables.do_`. It should use the real `KLog` and `CompositeDisposable` names, like the neighbouring result screens, so the code is readable and consistent across the module.

In MaterialEditResultActivity the logger is imported as `tv.athena.klog.api.if_`. The null-item branch in setup calls `if_.e(TAG, "mMaterialItem null")` after showing the error toast and before finishing. The disposables field is declared as `io.reactivex.disposables.do_`, and its comment says it is disposed in onDestroy. These names say nothing to a reader, and the sibling result fragments and activities are moving to `KLog`, `CompositeDisposable`, `ServiceCenter` and `MessageCenter` at the same time. I want this file to match them so the module reads the same throughout.

The change is a rename only. I switch the import to `KLog` and call `KLog.e`, and I retype the field as a fully qualified `CompositeDisposable`. I keep the fully qualified form rather than adding an import, which keeps the edit minimal. Behaviour must not change: the null check still toasts, logs and finishes. I still need to check the parts of this file not covered here for other `if_` or `do_` calls, and what `tv.athena.util.catch_` is. The real check is that the module compiles.